The lookup dialog's Edit button does nothing when clicked, so users cannot fix a master item, such as a drug's selling price, from the list. Clicking Edit with a row selected should open the item's form pre-filled with that row. Saving should update only that item, and the list should then show the new value.

Right now only `addButton` has a listener, which goes to `selectCategory`. `editButton` exists but is never wired up. `FormRegistry.ItemForm.open(category)` builds a form from `DatabaseHelper.getColumnNames("d" + category)` and always inserts with `setData`. Rather than write a second form, I'll give `open` an optional row map. When the map is present, the fields start with its values, the title reads "Edit" instead of "Tambah", and Simpan calls `updateData` keyed by the first column's original value. In the frame, the Edit handler reads the selected row from the static `table`. It keys each value by its header turned back into a column name, with spaces as underscores and lower case, so "Harga Jual 1" becomes "harga_jual_1". Null cells become empty strings. The category comes from the add button's text after the seven-character "Tambah " prefix, which avoids keeping separate state.

If no row is selected, the handler just returns. When `changed` is set, I call `refreshPage()` so the grid shows the stored value. A test should select one drug, change `harga_jual_1` in the "Edit Obat" dialog, and check that only that drug's value changes in the database and that the refreshed table shows it.